Three problems in the goods detail screen need fixing. The back icon in the title bar does not close the screen except on the second tab, where it scrolls the commodity page to the top. After the detail is recreated, for example after a rotation, tapping favourite no longer updates the heart on screen. In the spec chooser, picking a combination that no SKU has leaves the submit button active with stale values, and pressing ＋ or − then crashes. Users expect back to leave, favourite to work after a rotation, and an unavailable combination to show as out of stock.

In ShopDetailActivity the back icon's handler scrolls the commodity fragment to position 0 when currentPosition is 1. Otherwise it only calls hideKeyboard(). Nothing finishes the activity, so tapping the icon on the first tab does nothing the user can see. Adding finish() after hideKeyboard() in that else branch fixes this. The second-page behaviour stays as it is.

The recreate problem comes from how mCommodityFragment is obtained. The code calls pagerAdapter.getItem(0), and the comment says the adapter caches by position. On a fresh start that is the same instance the pager shows. On a restored activity, though, the FragmentManager has already brought back the original fragment under the pager's tag, and the pager reuses that one. A fresh adapter's getItem(0) probably builds a new CommodityFragment that is never attached. The favourite action then drives a fragment nobody sees, so the heart does not flip. I will first look up the fragment by the tag the pager uses, "android:switcher:${vpDetails.id}:0", and fall back to getItem(0) when it is absent. The other option, keeping one shared instance inside the adapter, would not help, because after a restore the adapter is new as well. Matching the pager's own lookup is the only way to be sure it is the displayed instance.

In AddShopCardFragment, selectSku sets selectedSku to the first SKU whose attrValueItems equals the chosen spec. When none matches, only the let block is skipped, so the price and the button keep their previous state. The button still invites a purchase of something that does not exist. I will call updateSubmitButton(0, maxNum) when selectedSku is null, which should present the button as out of stock. Keeping the old price is acceptable, and I will update the comment to say so. onNumChanged then dereferences selectedSku!!, which crashes when nothing matches. I will guard it with a safe call so buyNum still updates and the NumberLayout keeps its own count.

Test setup for the spec cases is awkward because goods 102 does have every SKU. The test can open the chooser, read the GoodDetailResponse out of the "addCard" fragment's "goodsDetails" argument, and remove one SKU (1024) so that a combination has no match. Whether that object is shared with the fragment's goodDetails still needs a check; the test relies on it being the same reference.

The tests should cover four things. Tapping back finishes the detail. After the detail is opened, its name has loaded and the activity is recreated, the heart first shows "已收藏" and becomes "收藏" after tapping favourite. Choosing "箱装" and "M" with the SKU removed shows "库存不足" on btnSub, and clicking the button does not crash. Pressing "＋" after that choice brings the count to 2.